When a user picks a server or quality option, the app reads the wrong field of the chosen Version and passes that to VLC, MX Player, web cast, the cast session or the in-app player. Every launch path should pass the option's label value, the same way everywhere, so playback and casting get the data they expect.

In this listener there are three branches. The media-home one takes the Version at position and the first episode of the HomeContent. The anime-details one takes the Version at idx and passes it with the Media to MediaLauncher.vlc. The latest-episodes one takes the Version at position and passes it to MediaLauncher.vlc with the LatestEpisodes. All three read Version.url. The launchers need the value held in label, so I switch these reads to label. The index bounds stay as they are, and so does the get(0) on the episodes, along with the existing comments about them. I do not plan to change how Version is built. Fixing it at the read sites keeps every listener reading the same field.

The same fix is needed in every other place that reads a Version for playback. That covers DownloadClickListener, ActionClickListener, PlayerOptionClickListener, QualityOptionClickListener, NextEpisodeClickListener, ResumeClickListener, ServerChoiceClickListener, StreamSourceClickListener (both the castMovie path and the openMoviePlayer path) and QualitySelectionCallback. If one is missed, the behaviour depends on which entry point the user took. Any other remaining reads of url still need a look. A test should check that clicking the option at a given index hands that Version's label to the matching launcher, and that the first-episode selection does not change.